The request maps built inline in the collection screen (collection list, add and remove collection) and in several presenters leave their value type to inference. They end up as narrow map types that do not match the String-to-Any map the API methods probably expect. Every call site should pass a String-to-Any map so the code builds against those methods. The keys and values sent must stay the same.

Today `collectionlist`, `addcollection` and `removecollection` get maps made with `mutableMapOf("page" to page, "target_user_id" to friendUserId)` or `mutableMapOf("post_id" to post_id)`. Kotlin infers the value type from the entries. That gives something like `MutableMap<String, Int>`, a string map, or a common supertype of Int and String. `MutableMap` is invariant in its value type, so none of these is a `MutableMap<String, Any>`. If the `IPostApi` methods take String-to-Any maps, which the parallel edits in the presenters suggest, these calls will not compile.

I'll state the type arguments at each call site, `mutableMapOf<String, Any>(...)`. I won't cast, and I won't loosen the API parameters to a projected type. Casting hides mistakes. Projected types would change the interface shape for every caller. One edge case: `Any` does not accept null. If `friendUserId` or `post_id` is nullable, this needs a look, and maybe a fallback such as the `?: ""` the presenters use. Runtime values keep their own types, so the request content should not change. A check should confirm that the collection list still sends `page` and `target_user_id`, and that add and remove still send `post_id` with the same values as before.